The image object chooser view still imports its exception and file helpers from the old de.dfki.inquisition packages. The project is moving to the renamed de.dfki.inquisitor library, so this view has to follow or it stops compiling once the old packages are gone.

Right now ImageObjectChooserView imports ExceptionUtils and FileUtils from de.dfki.inquisition. It uses FileUtils.string2File to write the document URI, taken from AttributeConfig.IndexAttributes.URI, into a file with UTF-8 encoding before it returns the persistence path. The helper library has been renamed to de.dfki.inquisitor, and its file helper class is now FileUtilz. Other parts of the project are already switching over: the index manager, the crawler handler, the query context view and the server managers. So this class needs the same treatment.

The fix is simple. I repoint both imports to de.dfki.inquisitor and call FileUtilz.string2File with the same three arguments. Behaviour should not change, as long as the new string2File keeps the signature and encoding handling of the old one, which I should quickly confirm. ExceptionUtils only gets its package renamed. Its uses further down the file probably don't need to change, but I'll check that they still compile. A compile of the module is the main check. I could also add a small test that the written file contains the document URI in UTF-8.